MainActivity's lazy holders for its shared preferences, NotificationManager and Vibrator get their values from a java.util.function.Supplier. They need to be produced through Kotlin's function type instead, so the lazy holders can consume them directly. Their behaviour must stay the same.

Right now gc0 implements Supplier<Object> and switches on kind in get(). Kind 0 returns activity.getPreferences(Context.MODE_PRIVATE), and per the class comment, kind 1 gives the NotificationManager and kind 2 the Vibrator. The lazy holders that use it probably expect a Kotlin Function0, which is what Kotlin's lazy initializers take. A Java Supplier doesn't fit that shape without an adapter. Supplier also needs API level 24 on Android, which may matter depending on the min SDK.

The simplest fix is to have gc0 implement kotlin.jvm.functions.Function0<Object> and rename get() to invoke(). The switch body stays as it is. I could wrap the existing Supplier at each call site instead, but that adds an object per holder for no gain. Every place that builds a gc0 and hands it to a lazy holder, or calls get() on it, still has to be checked and updated, and the Kotlin stdlib has to be on the classpath. A test should call invoke() for kinds 0, 1 and 2 and confirm each returns the same preferences, NotificationManager and Vibrator objects that get() returned before.